A category whose attachment path carries a malformed web colour after the colour prefix currently crashes the category menu when it is drawn. The menu should still show such a category, just without the custom title colour, and the bad value should be logged so it can be tracked down.

When an attachment path starts with ON_COLOR_WEB, the adapter takes the rest of the path as webColor, adds a leading "#" if it is missing, and passes it straight to Color.parseColor for the title's text colour. That text comes from category data, not from code, so anything odd in it (a typo, a length parseColor rejects, a colour name) makes parseColor throw. Nothing catches that during binding, so the throw propagates out of the adapter and probably takes the screen down with it. The fix is to wrap only the parse-and-set call in a try/catch and log the failure with Log.e.

The non-local return stays after the catch. So a bad first match still ends the method, and the title keeps whatever colour it had. A recycled view may therefore keep an earlier category's colour, which is worth a look. A test should bind a category with an unparseable colour and check that nothing crashes, and also check that a valid hex colour is still applied.